In the "search around me" map screen, the stored search centre is often wrong. It is worked out from the map's size as it stood when the controller was built. At that point the map may not be laid out yet, so its size can be zero. It can also change later. The centre stored with the around-me data should always be the map's true middle at the moment the circle is drawn. Otherwise searches run around the wrong place.

Right now the controller sets mHalfWidth and mHalfHeight once in its constructor, from mMapView.getWidth()/2 and getHeight()/2. The overlay's draw method later turns that pixel into a GeoPoint with proj.fromPixels and passes it to mAppState.setAroundMeData along with the radius, which is the seek bar progress plus 5 km. The constructor runs while the activity is being built, before layout, so getWidth and getHeight probably return 0. In that case fromPixels(0, 0) gives the top-left corner of the map, not its centre. Even if the view did have a size by then, a later relayout would leave the cached values stale.

The plain fix is to read the size of the mapView passed into draw every time it draws, and to drop the cached fields entirely. That way no code can keep the frozen values by mistake. Caching in onSizeChanged or in a layout listener would also work, but the mapView is already at hand in draw and the calls cost little, so extra state earns nothing. The comment next to the circle code names the old fields, so it has to be reworded. The circle is still centred on mGeoPoint, which I leave alone.

A test should show that after the map is laid out and drawn, the stored around-me latitude and longitude match the map's centre point and not the projection of pixel (0, 0). That needs real drawing under Robolectric, which is probably why the test classes move to native graphics mode.